On the list screens, typing a search before the list has loaded should not break or cut short the load. Leaving a screen while its list is still loading should close the progress dialog, drop the late result, and stop the ad banner poller. Each screen needs a test for both cases.

MusicActivity starts its load in onCreate with an AsyncTaskRunner that it never keeps. Nothing can reach that task afterwards. Per the code comment, audioAdapter and the touch listeners exist only after onPostExecute runs. So a search typed before then probably acts on a missing adapter. A screen that is left mid-load probably still shows its dialog, and the late result still gets attached to the list. I keep the runner in an asyncTaskRunner field. That lets the lifecycle methods cancel it and tell a finished load from a pending one. Guarding inside the search handler alone would not cover the leave case. The same fix probably applies to the video, image, app and file screens. The banner poller must also stop on pause, which touches MainActivity's pause and resume too.

For the tests, I hold the AsyncTask executor so the load stays pending. For the search case, I type "x" and then run the load. The test then asserts that all 3 songs end up listed. For the leave case, I pause, stop and destroy the screen. The test checks that the progress dialog has closed and that, after the load runs, the RecyclerView has no adapter. It also waits out the poller's last pass and checks that no later poll touches the banner.